When a head or end sticker exists but has no bitmap, refreshing the title edit view crashes. The view should show no image in that case instead of throwing, matching how drawing the view already handles a missing bitmap.

Right now refreshHeadBitmap and refreshEndBitmap only guard against a null headThumb or endThumb before calling getBitmap().isRecycled(). If the thumb object exists but getBitmap() returns null, the isRecycled() call throws a NullPointerException. The doc comment on refreshHeadBitmap even says outright that, unlike dispatchDraw, it skips the null-bitmap check. The fix is to add a null check on getBitmap() between the two existing conditions in both methods, so a missing bitmap falls into the same branch as a recycled one and clears the ImageView with setImageBitmap(null).

I'm keeping the short-circuit order the same and not restructuring around a local variable. That keeps the change small and in line with the existing style. The comment also needs rewriting so it describes the new behaviour. A test should cover a sticker whose getBitmap() returns null, for both head and end, and check that no exception is thrown and the image ends up null. The existing null-thumb and recycled-bitmap cases should also be covered, to confirm they still clear the image.